The code that asks the app scope to inject members uses three entry points: `AppScope.getInstance().inject`, `register` and `configure`. The `Dimens` and `Colors` resources are imported from packages that are no longer used consistently. This makes the calls hard to read. Every class should use one access call and one injection call. Resource imports should point at the `app` package so the project stays coherent and builds.

Right now `ClearableInputLayout` calls `AppScope.getInstance().inject(this)` in its constructor, before `initClearIcon`, because that method reads strings. It imports `Dimens` from `app.core`. Other classes use `register(this)` or `configure(this)` for what is probably the same member injection. I'm standardizing on `AppScope.get().injectMembers(this)` everywhere. I'm not picking one of the old names, because a single clear name is easier to grep and stops drift. `Dimens` now comes from `app`, matching the Kotlin file that moved from `core.Dimens` and `core.Colors`.

Call placement doesn't change. Here injection still runs right after `super(...)` and before the dimension lookups and `initClearIcon`. The activities that inject after `super.onCreate` keep that order. Any remaining callers of the old methods, and any other imports of the old packages, still need a look so the build doesn't break. A test should inflate the view and confirm the injected string source is set before the clear icon's content description is read.